When exporting to Excel, a failure while writing the workbook is only logged, so callers think the export worked and may hand back a truncated or empty file. A write failure should reach the caller, while temporary files are still cleaned up and the stream still closed.

Right now `finish()` calls `workBook.write(outputStream)`, catches `IOException`, logs it and returns normally. Its Javadoc even says the failure is logged and not thrown. A caller has no signal that anything went wrong. Because `finish()` has no checked exception in its signature, I rethrow the failure as an `UncheckedIOException` after logging it. Adding `throws IOException` would force every caller to change. I keep the logging and update the Javadoc to match.

In the `finally` block, `outputStream.close()` runs before `workBook.dispose()`. If close throws, the catch skips dispose and the temporary files stay on disk. I call dispose first, since it is probably not what throws `IOException` here, then close, so cleanup happens even when close fails. A close failure is still only logged. A test should check that a failing stream makes `finish()` throw `UncheckedIOException` and that dispose and close were both still called.